A takeout customer who has earned loyalty cash at a restaurant should be offered it at checkout on a later order there. Ticking the offer should lower the shown order total by that amount, and the placed order should be charged the reduced total. Nothing pins this behaviour down at checkout today, so it could break without notice. On a first order with no balance yet, no loyalty offer should appear.

The checkout tests cover coupons and payment choices, but none covers loyalty cash. I want an end-to-end test in CheckoutJobsTest. It switches StateDM to TAKEOUT and resets the order type to DELIVERY in a finally block, so other tests are not affected. The test opens checkout for restaurant 103, item 3002, signed in as loyal@example.com. It asserts that the loyalty checkbox is not shown, pays by Cash and places the order. It then opens a second checkout at the same restaurant and pays by Cash. The checkbox should then read "Use $1.18 of loyalty cash?". Clicking it must drop the displayed total by 1.18, checked with the existing total helper. The placed order's total must equal cart.getTotal() minus 1.18, within 0.001.

The first order asserts that the box is hidden, so the test also covers the case where no balance has been earned yet. The $1.18 figure probably depends on the market's test data for that restaurant, and I still need to confirm it there. I am also tidying PlaceOrderErrorsTest. The refused-card case will go through the screen with CheckoutJobsTest.enterNewCard and placeAndRead, instead of calling CheckoutDM.placeOrder directly and reading ShadowDialog. That makes the message() helper and several imports unused, so I drop them.